Several composables and helpers in the app-activity streak screens have opaque numbered names, such as setbooltrue1, Pop1, Pop2 and AppActivityItem3. A reader cannot tell what each one does without opening it. They should be renamed after what they do so the streak code is easier to maintain, with no change in behaviour.

In this file, the refresh-streak checkbox in AppActivity calls setbooltrue1. That helper writes a boolean under the refreshstreak key plus the streak length. Pop1 here is the white title-and-content column used for the question slides of AppActivityIntro. Pop2 draws the streak icon in a bordered circle, and AppActivityItem3 is the card showing this week's opened days. None of these names says any of that. I rename them to setRefreshStreakDone, StreakQuestionSlide, StreakIconSlide and WeekOpenedDaysCard. Signatures and bodies stay as they are.

Because these are plain top-level Kotlin functions, every caller has to be updated too. That covers the checkbox callback, the intro slides 1 to 4, the WeekOpenedDaysCard item in the list, and the comments that mention Pop2 or the old slide names. I would grep for any leftover references, including previews. setbooltrue is in the same family and looks similarly unclear, but I leave it for now. A test should confirm that ticking the checkbox still writes the same key and that the intro slides render unchanged.